The view-binding classes for our dialogs, fragments, activities and view holders call helpers with single-letter names (Utils.a, Utils.b, Utils.c). They sit beside calls to the readable Utils.findRequiredView, sometimes in the same constructor. Nobody can tell from the call site what Utils.b or Utils.c does, whether it throws on a missing view, or how it differs from the named helper. Every binding class should use the descriptive helper names consistently, and binding behaviour must not change: the same views, the same error descriptions, the same click handling.

Right now the GoalCompletedDialog_ViewBinding constructor binds about twenty fields through Utils.b. Each call passes the root view, an R.id, a description string such as "field 'firstGoalImage'", and a target class such as ImageView.class. Both buttons follow a different pattern. The view is fetched once with Utils.findRequiredView, then Utils.c converts it to RobotoButton, and the same instance gets a DebouncingOnClickListener. So one constructor mixes a readable helper name with two opaque ones. The same mix appears in SphereBulletinViewHolder_ViewBinding, and single-letter helpers also appear in VideoFragment_ViewBinding, which uses Utils.a for the lookup, and in BackupRestoreActivity_ViewBinding.

The cause is only naming. Reading the arguments, Utils.b is "find a required view and return it as this type", and Utils.c is "cast an already-found view to this type". Utils.a in VideoFragment takes exactly the arguments that findRequiredView takes elsewhere. I rename the calls to findRequiredViewAsType, castView and findRequiredView. These names match the existing findRequiredView and ButterKnife's own vocabulary, so a reader can tell at the call site which call looks up and which call only casts.

I keep every other part of each call as it is: the view argument, the R.id, the description string and the class literal. The description strings matter because they go into the error message when a view is missing or has the wrong type. Changing them would alter what someone sees in a crash. I also keep the button structure. The view is looked up once as required, then cast, then stored in positiveButtonView or negativeButtonView, and then the listener is attached. I don't collapse it into a single findRequiredViewAsType call, because the untyped View is still needed for the listener and for the later unbind that removes it. The existing comment in the dialog explains this, and it stays true.

Before I rename anything, I have to check that Utils really provides findRequiredViewAsType, castView and findRequiredView, with the same parameter order and the same generic return types as the single-letter versions. If a helper doesn't exist yet, or its arguments are in a different order, the build fails or the views get bound wrongly. If the single-letter helpers are defined in the project, I probably also need to decide whether they stay as aliases or go away. That depends on whether any binding class still calls them. Only these four binding classes change, but I'll search the whole project for the remaining Utils.a, Utils.b and Utils.c calls and convert them all in one pass. That way the mixed style doesn't survive anywhere.

The edge cases are the failures. A required view that is absent from the layout must still throw, and the message must still name the field (and the method, for the button lookups). A view of the wrong type must still fail in castView or findRequiredViewAsType, not return silently. Click debouncing and unbind behaviour don't change, because the listener code is left alone.

A test should bind GoalCompletedDialog, and ideally the other changed bindings, against its real layout, and check that every field is non-null and of the declared type. It should check that a click on goalCompletePositive or goalCompleteNegative reaches onClickPositive or onClickNegative once. Binding against a layout that is missing one of the ids should throw an error whose message contains that field's description string. After unbind, the button views should no longer hold a listener.